Responses from our network calls reach their listeners on a background worker thread instead of the main thread, so screens that update views from those callbacks can fail or behave unpredictably. For example, login or startup may not advance to the next screen. Listener callbacks, both for success and failure, should run on the main thread, just as they would with a normal Retrofit call.

ApiCall wraps a Retrofit Call and, in its enqueue path, forwards onResponse and onFailure straight to the OnEventListener. Our own call adapter factory builds ApiCall around the raw Call it is handed. Because of that, Retrofit's callback executor is probably never applied, and the listener runs on whatever thread the HTTP client finishes on. That would explain why UI work in listeners misbehaves, and why a Robolectric run that idles the main looper, like the new StartApp flow, may never see the next screen start.

I would rather not make every listener hop to the main thread itself. Instead, ApiCall can carry an executor and route both callbacks through a small deliver helper. The adapter fills it in from retrofit.callbackExecutor(), which is the main thread on Android. When no executor is present it stays null, and callbacks then run in place, so plain JVM use keeps working. The token_expired check and the LiveEventBus post happen before delivery, so they stay on the calling thread; I assume the bus handles that case, but it needs a look. A test should check that both listener callbacks run on the main looper.